When the view changes size, for example on rotation or a layout change, AlignCropImageView keeps drawing a cached aligned/cropped bitmap that was built for the old dimensions. This leaves the image stretched or misaligned. The crop should be rebuilt whenever the view's size no longer matches the cached bitmap.

Today the draw path keeps a weak reference, cachedBitmap, to a bitmap derived from the drawable. The cache is dropped only in two cases: when lastDrawable differs by reference from the current drawable, or when the weakly held bitmap has been collected or recycled. Nothing ties the cache to the view's own width and height. After a resize, the old bitmap is reused and drawn at the wrong size. The cached bitmap is probably meant to match the view's dimensions, so comparing its width and height with getWidth() and getHeight() is a direct staleness check. An alternative is clearing the cache in onSizeChanged. Folding the check into the existing rebuild condition keeps all invalidation in one place, and it also covers a cache built before layout settled.

Edge cases: when the view has zero size, the check mismatches on every draw until layout completes. The rebuild still needs positive intrinsic dimensions, so that path should stay guarded. I also update the comment about reference comparison so it mentions size. A test should draw, resize the view, draw again, and assert that the new bitmap matches the new dimensions. It should also check that an unchanged size reuses the cached instance.